The click listeners on the vehicle edit screen's three date fields (last overview, valid overview, insurance) have names like "hide picker" and "picker cancel". Those names are misleading, because all three open the date picker. Rename them after the field each one serves, so the wiring reads correctly and nobody mistakes them for close actions.

In EditVehicleActivity, lastOverviewDateView, validOverviewDateView and insuranceDateView get ShowDatePickerClickListener, HidePickerClickListener and PickerCancelClickListener. Every one of them calls activity.showDatePicker(view, flag). Only the last-overview listener passes true, and the other two pass false. So "hide" and "cancel" describe nothing these classes do. A reader setting up the fields would reasonably think two of them dismiss a picker. The fix is naming only: each class takes the name of its field, such as LastOverviewDateClickListener. The flag each one passes stays the same.

I keep three separate classes rather than merging the two false-passing ones into a single class. Separate classes keep the one-to-one tie between field and listener, and they leave room for the two to differ later. The cross-referencing comments inside the classes need the new names too. AddVehicleActivity has the same problem with its OpenProductionDateListener, OpenInspectionDateListener and OpenRegistrationDateListener, so I rename those alike. Behaviour does not change. A test should still check that only the last-overview field opens the picker with true.